The home screen's bottom tabs should follow the backend app configuration: which tabs show, their names and icons, and the tab text colours. The configuration types inside AppConfigBean (AppConfigData, TabsBean, TabTextColorBean and the rest) are inner classes bound to an AppConfigBean instance. That makes them awkward to use on their own from Java helpers. They should work as standalone types.

Today every holder type in AppConfigBean is declared `inner`. Each AppConfigData, TabsBean, TabTextColorBean, ShareBean, DetailBean, ShortVideoBean and ShortVideoNavBean therefore carries a hidden reference to an enclosing AppConfigBean, and cannot be constructed without one. The new bottom-bar and theme code is written in Java. It gets AppConfigData from AppConfigInstance, walks getTabs() and reads getTab_text_color(). It treats these as plain data objects that do not depend on any AppConfigBean. Probably the JSON parser also fills these fields, and inner classes are a poor fit for reflective creation. Making them ordinary nested classes removes the outer reference and leaves the fields and accessors as they are.

Dropping `inner` is only valid if none of the class bodies touch members of AppConfigBean or BaseBean. I need to confirm that for each one. Anything that builds these objects through an outer instance will need updating. I should grep Kotlin callers for such construction. A test should parse a sample config into AppConfigBean and check that tabs, is_show, the icon fields and tab_text_color come through. It should also confirm that the Java helpers compile against the nested types.